The SdkLifecycle entry points are all called `a`, `b`, `c` or `d`, with three overloads of `a`. So callers and tests such as RevenueTrackerTest cannot tell at a glance which one feeds ad revenue to the revenue tracker. Each method should carry a name that says what it does.

SdkLifecycle exposes `a(devKey, appId, extras)` and `a(Activity)`, which both mark AdsConfig as started. It also has `b` and `c`, which log resume and pause, `d`, which logs the ad start, and `a(String json)`, which hands the JSON to `RevenueTracker.getInstance().trackEvent`. The revenue test has to call `SdkLifecycle.a` and explain in a comment that this is the ad-revenue path. Only the parameter list tells that overload apart from the others, which is error-prone. I'll give each method a descriptive name: init, start, onResume, onPause, initAds and trackAdRevenue. I'll leave the bodies exactly as they are.

Renaming breaks every call site. The callers from NativeBridge and elsewhere probably need updating, so I'll search for each old name. The AdsConfig javadoc should point at init/start. In RevenueTrackerTest I'll switch the three calls to `trackAdRevenue` and fix the comment. The assertions for the event counts stay unchanged: 1, then 2, then 10. A rename must not change that behaviour.